The client detail screen tests in BriroToActivityTest only pass after swiping the client's header up, out of the way. They check a screen the user has dragged, not the screen as it opens. What matters is that, on a phone-size screen, the tab page fills the space below the header's tabs exactly to the screen's bottom, and that the plan's row menus can be tapped straight away. The tests should check that, without a swipe. The notes tab test should also run at phone size, so it covers the same cramped layout.

Right now the phone-size test (w360dp-h640dp-xxhdpi, so 1080 by 1920 px) dismisses the invitation dialog and then calls swipe(detail, 540f, 1400, 0, 1500). It waits in idleUntil until the pager's on-screen top is under 400 px. Its assertion allows the pager's bottom to be at 1920 or beyond. The duplicate-to-tomorrow test goes further: it runs up to four swipes while detail.binding.pager.top is greater than the tab layout's height, and only then taps the row's menu_icon. Its comment says the header fills most of the screen. Both tests depend on scroll behaviour and drag timing. Neither one tells us whether the screen is usable the moment it opens.

I want the tests to describe the opened screen. For the layout test I read the pager's location once, after the dialog is gone, with no waiting loop. I assert that its top is under 800 px and that top plus height equals 1920 exactly. Requiring exact equality instead of "at least 1920" matters. It says the page ends at the screen's bottom and does not run on under a scrolled header. The 800 px bound is generous enough to allow the header and tabs of the current design. It is still tight enough to catch a header that takes over most of the screen. The failure message should give both ends of the span so a failure is easy to read.

I thought about keeping the swipes but making them sturdier, for example by swiping until the tabs reach the top. That would still test a dragged state, and it would hide the exact problem a user meets on first open. So the swipes go completely. In the plan test, the existing idleUntil already waits for menu_icon to be shown and visible through getGlobalVisibleRect, and for the syncing indicator to be gone. With the header as it opens, that check carries the weight that the swipes used to. If the menu sits below the fold, shown() returns null and the wait fails, which is the signal I want. The comments on both tests need to say "as it opens" and "to the screen's bottom" instead of describing a swiped-away header.

notesTabListsAWrittenNote currently runs at the default qualifiers. I'll give it the same phone-size @Config so the write bar and the notes list are exercised in the short layout too. This probably only matters if the write bar or the list could be pushed off-screen there, but it costs nothing.

Once both calls are gone, the swipe import from the screen package is unused in this file, so it goes. I still need to check that nothing else in the file calls swipe before dropping it. If the layout currently puts the pager lower than 800 px, or lets it run past 1920 px when not scrolled, the new assertion will fail. That would be a real finding about the opened screen, not a test to loosen.